The offline content API interface is written with short, unclear type and annotation names, so nobody can tell at a glance which HTTP verb, path binding or return type each call uses. Rewrite it with the real RxJava, OkHttp and Retrofit names, keeping every endpoint, verb and placeholder exactly as it behaves today. The goal is to let people review and maintain the offline sync code without guessing.

Right now OfflineContentApi says things like t<m<d0>>, @o("userID"), @d_2 and @k.s.t, and the meaning only becomes clear when you map each one to its library type. t is an RxJava Single, m is Retrofit's Response, d0 is OkHttp's ResponseBody, o is @Path, d_2 is @GET, k.s.t is @Url and k.s.a_2 is @DELETE. Sibling files such as ConfigurationService, OfflineEntityDao and OfflineFileStore are moving to the same real names, so this interface has to follow, or the callers that now expect Single and ResponseBody will not compile. I keep the fully qualified @retrofit2.http.DELETE and @retrofit2.http.Url rather than importing them. That keeps the import list short.

The main risk is a silent change in behaviour. Each annotation must map one-to-one, so fetchContentItem stays a DELETE even though its name suggests a read. That mismatch probably needs a look on its own, but it is not part of this rename. The "userID" placeholder keeps its exact spelling so it still binds to the userId parameter. The leading slash on the manifest path, and its absence on the item path, also stay as they are. A test against a mock server should pin down the verb, the resolved path and the full-URL handling for each of the three methods.